In the push handler, the shared-preferences mode is given as the bare number 0. A comment has to explain that 0 means private mode. Readers should be able to see the intent straight from the code, and the behaviour of marking PUSH_NOW on every received message must stay exactly as it is.

In onMessageReceived, MessagingService first passes the message to AirshipFirebaseIntegration.processMessageSync. It then opens the "PREFERENCES_DEFAULT" preferences with the mode written as the literal 0 and sets PUSH_NOW to true. The mode only makes sense because of the comment above it. The platform already has a named constant for this value, Context.MODE_PRIVATE, so I'll use that and reduce the comment to the part that still says something: PUSH_NOW is set on every message. This also needs an import of android.content.Context.

Nothing changes at runtime. The constant has the same value as 0, and the preferences name, the key and the apply() call all stay the same. The same clean-up of magic values is going on in other classes too, so this fits with that work. A test only needs to confirm that receiving a message still leaves PUSH_NOW set to true in PREFERENCES_DEFAULT. Since the mode value is identical, it probably needs nothing beyond what already covers this path.